The hand-written FinanceApp serializer, like its sibling serializers in the same package, does not compile. It reaches into a `childSerializers` array on the FinanceApp companion that source code cannot use. It also calls a FinanceApp constructor that takes a leading flags argument. The apps list, element 4, still has to be encoded, decoded and described with the same element serializer FinanceApp itself uses. Decoding should go through a constructor that ordinary code can call, so the module builds and these models keep serializing the same way.

Right now FinanceAppSerializer gets the serializer for `apps` from `FinanceApp.childSerializers[4].value` in three places: `childSerializers()`, `deserialize` and `serialize`. That lazy array lives on the companion and is not something source code can reference, so the build fails. `deserialize` also ends with `FinanceApp(flags, local0, …, local5)`, which relies on a constructor that takes a presence bitmask, and that constructor is not callable from here either. The same pattern breaks SplashScreenData, GenericFaqList, LanguageComponentOptions and FaqList.

My fix is to ask FinanceApp's own serializer for its element serializers. I cast `FinanceApp.serializer()` to `GeneratedSerializer<*>` and take `childSerializers()[4]`, so the list serializer still comes from FinanceApp itself. That needs file-level opt-ins for InternalSerializationApi and ExperimentalSerializationApi, plus the invisible-member suppression. I considered building a ListSerializer by hand, but that would duplicate whatever element type FinanceApp declares and could drift from it. I still need to check that `FinanceApp.serializer()` returns the plugin-generated serializer and not this object. If it returned this object, `childSerializers()` would recurse into itself.

For construction I switch to the plain six-argument constructor. `flags` is still computed but no longer reaches the constructor, so elements missing from the input come through as whatever their locals were initialized to, not the class defaults. I need to confirm that matches FinanceApp's declared defaults. The comment about the constructor falling back to defaults then needs updating. A test should round-trip a FinanceApp with a populated `apps` list, decode input that holds only `apps` and `skipCtaVariant`, and assert that descriptor index 4 stays nullable.